In PersonalSubRuleHelper, the private suspend helper that parses a subscription rule's app sound-set JSON and plays it is named `playaa`. The name says nothing about what it does, so readers of the message handling path and the test entry point have to open it to understand it. It should have a name that describes its job, with behaviour unchanged.

Right now `playaa` takes the `appSoundSet` JSON string and a Context. It parses the JSON with Gson into an AppSoundSet and returns early if the result is null or has empty data. Otherwise it plays the sounds, treating a missing or non-numeric repeatCount as a single play. It is private and marked @JvmStatic. It has two callers in this object: the message handling path, which looks up the subRuleEntity by typeId and msgType, and `testJson`, which launches it on GlobalScope so the main thread is not blocked. I'm renaming it to `playSoundSet` because that matches the field it consumes and what it does.

Since the function is private, the only references to update are those two call sites and the comment in `testJson` that names it. The signature, the suspend modifier and the body stay as they are. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: null or empty data does nothing, and a bad repeatCount plays once.